The traverser swallows scan errors. When a capture or node step fails, it just prints a stack trace and keeps going. When a range scan fails, it kills the whole JVM. Callers of `traverse` can never tell that something went wrong, and a library must not exit the process. Failures during matching should cancel the scan and reach the caller of `traverse` as an exception. Node visiting should also stay correct when a node brings its own matcher.

Right now `onMatch` in `Traverser` catches errors at every level. The capture branch, the node-scanner setup inside `visitNode`, and a later `MatchException` handler all just call `printStackTrace`. The range-scan branch logs "A scanner exception occured." and then calls `System.exit(-1)`. `DigestVisitor` even has an empty catch for `MatchException`. So a failed match can silently produce incomplete results, or it ends the host process. That is not acceptable for code used by a sync service.

I want a single, checked route for errors. `MatchListener.onMatch` gets to declare `MatchException`. `CapturingMatcher.notifyListener`, `Visitor.visit` and `visitNode`, and `DigestVisitor` all have to declare and pass it along instead of hiding it. In `Traverser`, each catch rethrows rather than printing or exiting. I keep the stderr message on the range branch for diagnostics, but it now throws. Wrapping the error in an unchecked exception would avoid touching the signatures, but it would hide the failure mode from callers again. The interface documentation should say that throwing cancels the scan.

While here, I noticed that the queue handling at the end of `visitNode` looks the visitor up again through `activeNodes.get(matcher)`. By that point the node may have swapped in its own scanner via `reader.addMatcher` and reset the matcher. That lookup can then probably return the wrong visitor or none, so I should use the `node` fetched at the top instead.

A test should feed a VEVENT followed by a VTODO carrying a UID. It should check that `traverse` yields exactly one node, and that the UID seen after the event closed is not attributed to it.